The mouse handler for the grid graph editor is very hard to read. Its drag and press logic reaches the same few pieces of UI state (the graph component, the focused cell view, the current cell handle and the marquee handler) through dozens of different accessor names. Each name suggests a distinct object when there are really only four, and a local flag called `L` is easy to confuse with `DiagramController.L`. I want the handler and its UI class cleaned up so each piece of state has one name, with mouse behaviour staying exactly as it is today.

Right now `mouseDragged` and `mousePressed` in `GraphMouseHandler` call a long list of static accessors on `GridGraphUI`. Names like `getGraphComponent`, `getToleranceSource`, `getTransform`, `getViewModel` and `getSelectionModel` all return `ui.graph`. Names like `getHitView`, `getEditingNode`, `getEditedCellView` and `getPendingHandle` all return `ui.focus`. `getDragHandle`, `getAutoscrollTarget`, `getPressHandler` and the rest return `ui.handle`, and `getMarqueeHandler` returns `ui.marquee`. So a reader who sees `getAutoscrollComponent` next to `getFocusComponent` reasonably assumes two components exist, and has to open the UI class to learn they are the same `JGraph`. That is the real problem: the code says more than it does.

My plan is to route every call through one canonical accessor per field: `getGraph`, `getFocus`, `getHandle` and `getMarquee`. All of these already exist. Then I delete the alias methods from `GridGraphUI`. I am choosing this over keeping the aliases and documenting them. As long as they exist, someone will pick a new one at random and the confusion comes back. I also considered giving some fields more specific getters per role, but the fields are single objects, and a name that implies otherwise is the thing I am removing. The setters called here, `setFocusCell` and `setFocusView`, become `setFocus` as well. I still need to confirm they wrote the same field, which is probably the case. The same goes for `getPendingMarquee`, `getDefaultMouse` and `getDefaultHandler`, which I expect to be marquee aliases.

I am also renaming the local `int L = 0` to `guard` in both methods. It is always zero, so every `(L == 0)` term is true and every `(L != 0)` term is false. I am deliberately not simplifying those conditions in this step. Several use the non-short-circuit `&` rather than `&&`, so collapsing them is a separate change whose evaluation order I would want to check on its own. This change is a rename plus accessor consolidation only. `DiagramController.L` and the `gridVisible` bump after the drag logic stay untouched.

Since each replaced accessor returned the same field as its replacement, evaluation order and side effects should not move. The one spot I want to read carefully is in `mousePressed`. `setFocus` is called and the focus is then read again through `getFocus` to find the next view. Before, the aliases also read `ui.focus` after the write, so the value seen is the same. The same reasoning covers the branch that sets the focus to `cell` and later tests the focus for editing.

Beyond this file, I have to make sure nothing else in the project calls any of the removed aliases. Any caller outside this handler would otherwise stop compiling and needs the same substitution. The unrelated parameter rename in `paintBackground` (to `g`) is harmless cosmetic cleanup alongside.

Tests should pin down that behaviour is identical. A press with a button other than the first returns without setting a handler. A press on a selected cell with a handle present makes that handle the active handler. A press on empty space with a marquee installed hands off to the marquee. A drag with the marquee as handler forwards the event to it. A drag with no handler on an unselected focused cell selects it and adopts the handle. The double-click editing path should still call into `handleEditTrigger` only for editable leaf cells with no parent view.